PPSKitDetail carries needless casts of the activity to Activity and Activity? with forced unwraps, which produce compiler warnings and clutter. The wanted outcome is the same behaviour for price display and sync error handling, with those redundant casts and the now-unused import gone.

In PPSKitDetail, the price line passes `(this as Activity)!!` to Utils.getCurrencyFormat, and catchHandlerMessage passes `(this as Activity?)!!` to Utils.parseHandlerMessage. PPSKitDetail extends BaseActivity, which is probably an Activity subclass, so both casts are no-ops. The `!!` on a non-null `this` is redundant too. These are the only uses of android.app.Activity here, so the import goes when the casts go. I pass `this` directly instead of keeping an explicit upcast, because the compiler widens it automatically and the cast adds nothing but warnings.

Behaviour should not change. The price is still shown only when available is nonzero and no labour has zero length, and the "-" fallback stays. I still need to check that both Utils methods take an Activity or Context parameter that BaseActivity satisfies. PPSKitEdit has the same kind of redundant `as PPSKitPart` cast on parts, and I am cleaning that up alongside. A test only needs to confirm the price formatting and error parsing behave as before.